When the weather service can't be reached, or no location can be found, the weather card briefly shows its failure message. Then, when the card is bound again, it goes back to the "getting location" loading pane and stays there with no reading. The dashboard should keep showing the failure message instead, so users know the weather couldn't be loaded. The rest of the dashboard's cards should stay as they are.

The bind path in the card holder chooses a pane from what it knows. If there is a weather reading, it hides the loading layout and shows weatherHolder. Otherwise it assumes we are still waiting and puts the loading pane up. showLocationFailure and showNetworkFailure only call showMessage, and the holder keeps no record that this happened. So any bind after a failure, with no reading, puts the loading pane back over the message. The spinner never ends because no request is still running. I'll add a failed flag, set in both failure methods. In bind, it gets its own branch after the reading check: show errorLayout and hide weatherHolder. A later reading still takes priority because its check comes first. The location request path, when ACCESS_FINE_LOCATION is granted, clears the flag before it puts the loading pane back up, so a retry starts fresh. The permission-error path doesn't touch the flag, and I still need to check how it interacts with showMessage.

A test should point the weather URL at a closed local port, grant location and set a last known location, then open the dashboard. It should wait until the other cards' text and the network-failure string both appear, and assert that the temperature view isn't shown while the dashboard stays open.